The process cleaners still depend on the old bean type for process info and on a local process-listing helper. The rest of the app has moved to its shared process-info model and to the third-party Android processes library. Because of this split, cleaner results cannot be passed straight to code that expects the shared model, and two ways of listing running processes have to be kept alive. The running-app cleaner should list processes through the library and report its results in the shared model. It must keep the same filtering, memory totals and callbacks as it has today.

Right now `RunningAppProcessCleaner.scanProcesses` gets its list of `AndroidAppProcess` from `ProcessLister.getRunningProcesses()`. It skips our own package and builds one `AppProcessInfo` per package name in a map. It fills `isSystem` from `ApplicationInfo.flags & 1`, loads the icon and the `appName` label, and adds `getTotalPrivateDirty()` into `memory` and into the running total. Then it calls `notifyAppCleaned` with the per-app memory and the total. The logic is fine. The problem is the types it uses. The base `ProcessCleaner` is moving its `processes` list to `app.memory2.ProcessInfo`, and the sibling cleaners move along with it. This class has to follow or it stops fitting its parent.

The first step is to swap `AppProcessInfo` for `ProcessInfo` everywhere in this method. That covers the map's value type, the lookup, and the constructor call. `ProcessInfo` is built from the same name, pid and uid, so the constructor call keeps the same form. Its fields have different names: `isSystem` becomes `systemApp`, `appName` becomes `appLabel`, and `memory` becomes `totalMemory`. I will map each one by what it means, so the `+=` on memory stays an accumulation. It must not turn into a plain assignment. The map is still keyed by `appProcessInfo.packageName`, so I should check that `ProcessInfo` fills `packageName` from the process name the same way the old bean did. If it does not, every entry collapses under a null key.

For the process list I will call `AndroidProcesses.getRunningAppProcesses()` from the jaredrummler library rather than keep the local `ProcessLister`. `ProcessCleanerLegacy` is moving to that library call too, so the project ends up with one source. I still need to check that it returns `AndroidAppProcess` of the same class this loop imports. The `name`, `pid`, `uid` and `getPackageName()` calls depend on that.

What else has to change: `RunningServiceCleaner`, `UsageStatsProcessCleaner` and `ProcessCleaner` itself need the same type and field swap. The `StringDecoder` import in the base class also moves. A test should run `scanProcesses` over a fake list that holds two processes of one package plus our own package. It should check that our own package is skipped and that the two memory values are summed into one entry's `totalMemory`. It should also check that `systemApp` follows the flag bit and that `notifyAppCleaned` gets the per-app value and the running total.